The banner ad on the change-picture screen sets its size through an unclear reference, com.google.android.gms.ads.d.c, rather than a documented Mobile Ads SDK size. It should clearly request the smart banner size so the code builds against the public ads library and is readable.

Right now setupAdView in ChangePictureFragment builds a com.bsoft.core.BannerAdHelper around the adView FrameLayout and passes com.google.android.gms.ads.d.c to setAdSize. That name is unclear. It probably doesn't match anything in the public Play Services ads API, and it gives no hint of which size it means. The ad unit id is R.string.smart_banner_ad_id, so the intended size is almost certainly the smart banner. I'll import com.google.android.gms.ads.AdSize and pass AdSize.SMART_BANNER. This is the documented constant, so I won't guess at some other size or build a custom AdSize. The rest of the builder chain stays the same: the ad unit id and the load call are untouched.

HomeFragment makes the identical call, so it gets the same fix. Other screens probably do too, so I'll search the project for the same reference. I still need to confirm that BannerAdHelper.setAdSize takes an AdSize. The main check is that the project compiles. After that, opening this screen should show a banner that loads at smart-banner size.